On the home page refresh, the failed-order count passed to the callback never matches the sync manager's own count. It is effectively always the fresh value from the refresh call, and the manager's failedOrderCount never changes. The home page and the manager should share one failed-order count, so the number on screen and the stored state agree.

At the moment, `updateHomePage` declares a local `var failedOrderCount = 0`. This local shadows the class property, and the code passes it by value into `updateHomePageCoroutine`. Whatever the coroutine counts only reaches the callback, while the manager's `failedOrderCount` stays unchanged. The top-level helper is also named `updateHomePage`, not `updateHomePageCoroutine`, so the call has to line up with it. I plan to rename that function to `updateHomePageCoroutine` and give it no count parameter: it takes `MyApp`, the callback, `localObjects` and the manager. I will drop the shadowing local so the coroutine reads and writes the manager's field through the instance it already receives. I still need to check whether that function resets the count at the start of each run, since the local used to start at 0 on every call.

The helper also needs a plain way to set the count, so I am adding an explicit `setFailedOrderCount(Int)`. A Kotlin `var` already produces a JVM setter with that exact signature, so the two would clash. Putting `@set:JvmName("failedOrderCount")` on the property renames the generated setter, and property syntax keeps working. A test should run a refresh with failing orders and check that the value the callback receives equals the manager's `failedOrderCount` afterwards.